Two problems need fixing. The observed streaming bitrate stays at zero when loads finish in under a second, so short segment loads never count towards it. Separately, tracking a buffering stall can fail when no IP address has been stored yet. We want the bitrate to reflect every completed load, and stall tracking to succeed with a null IP. Both need tests.

In StreamingInfoListener, onLoadCompleted divides the elapsed milliseconds by 1000 as a long, so the value is cut down to whole seconds before it becomes a float. A load under a second adds 0 to mBytesLoadedSeconds. Since getObservedBitrate returns 0 while that total is 0, a stream made of fast loads never reports a bitrate. To fix it, I divide by 1000f and make mBytesLoadedSeconds a float so the fractions add up. getObservedBitrate then divides bytes by fractional seconds and casts the result to long, so the remainder is no longer dropped, and its doc comment needs updating. I prefer this to counting milliseconds and converting at the end, because it keeps the same structure and units. The test starts a load, waits about 500 ms, completes it, and asserts that observedBitrate is above 0.

For the stall, trackNonFatalException builds a StackTraceElement from each map entry, using the value as the method name. A null value, probably the IP when NetworkReceiver.lastIp is null, breaks that call. Wrapping the value in String.valueOf turns it into "null". The test sets lastIp to null, calls trackBufferInterruptionStarted(null), and restores lastIp to "no-ip" in a finally block so the other tests are unaffected.